The automatic Wi-Fi setup screen checks the Wi-Fi state against a bare number, 3, before deciding whether to turn Wi-Fi on and scan. Nobody reading it can tell what 3 means. The check should say plainly which state it is looking for, and its behaviour should not change.

In FragmentAutomaticWifi, the setup reads the target SSID from smartType. It then asks wifiHelper.getWifiState() and calls enableWifi() whenever the result is not 3, before scanning and reading scan results. The literal 3 matches Android's WifiManager.WIFI_STATE_ENABLED. I infer that because getWifiState probably passes through the platform value, but I still need to check the helper to be sure it returns the raw WifiManager state and not its own encoding. If it does, swapping the literal for the named constant changes nothing at runtime. Any state other than enabled still triggers enableWifi(), and that includes the enabling, disabling and unknown states.

I prefer the framework constant over a local constant or a helper method like isEnabled(). The constant is already the source of truth, and using it needs only one more import of android.net.wifi.WifiManager. I also reword the comment so it matches. This touches no logic, so there is nothing new to test. An existing check that enableWifi is skipped only when the state is enabled would still cover it.